The clan application list screen keeps its reference to the main game screen in a field called `midlet`, and its constructor parameter carries the same name. The object is a `GameScreen`, though, not the MIDlet. That misleads anyone reading the screen's logic about what they are calling into. Sibling screens such as the clan info form, chat form and line status form are being brought in line to call this reference `game`. This screen should read the same way. There must be no change in behaviour: the same requests are sent, and the same states and alerts appear.

`ClanApplyList` stores the `GameScreen` it was built with in a field named `midlet`. It goes through that field for everything. On back, it sets `gameState` to 8 and calls `restoreCanvas()`. On approve, it reads `userName`, `password` and `charId` to build the "applyUser" request. It passes the screen and its `unitManager` to `GameCommandThread`. It also uses its `display` to show the alert, falling back to the game screen itself as the next displayable when something was selected. None of that is a MIDlet. The name is simply wrong for the type. `GameCommandThread` already calls its first parameter `game`, and the other forms are moving to `game` too. So the rename should be to `game` rather than something like `screen` or `canvas`, which keeps every form consistent with the thread class.

It is a pure rename of the private field and the constructor parameter. Every use inside `commandAction` has to follow. That includes the cast `(Displayable)this.game` in the `setCurrent` call, which still needs the cast because the ternary mixes a `GameScreen` and this `List`. The field is private and the constructor signature keeps the same type and position, so callers constructing `ClanApplyList` are unaffected. A parameter name is not part of the Java signature. Still, I should compile the project to be sure nothing else reaches into the field.

There is no new logic. The things to keep identical are the request string built from "UNAME=", "&UPASS=", "&DATA=", the charId and the selected names, and the "applyUser" command. The state also has to stay at 8 before `restoreCanvas()`, and the alert timeout at 2000. A quick check in an emulator probably covers it. Approving with nothing selected should still show the "none chosen" alert and return to the list. Approving with names selected should send the request and return to the canvas.